In the pipe store adapter, the view holder parameter of bindItem has a cryptic one-letter name, h, which makes the binding code harder to read. Give it a descriptive name without changing how store items are displayed.

The bindItem override in PipeStoreAdapter takes its PayableViewHolder as h. It skips everything when the item is null, leaving the holder's earlier texts in place. Otherwise it calls super.bindItem and sets the name, version, author and description texts. The version goes through versionName + "", which shows "null" when versionName is null, and the author line is prefixed with "by ". The one-letter name is the only problem. It reads poorly next to item and does not say what it refers to.

I am renaming the parameter to holder and updating every use inside the method. Nothing else in the logic changes: the null guard, the super call, the string concatenations and the comments all stay as they are. A parameter name is local to the method, so overriding and callers are unaffected. The other adapters and the base class could get a similar tidy-up, but they are probably separate edits to check. No new test is needed. Any existing binding tests should still pass, and the compiler will catch any use of h I miss.